The flat button group used in the player for subtitles, player items and quality calls helpers under names that no longer match the rest of the project. It labels buttons with one label helper, colours them with an unclearly named colour lookup, and reads the saved quality through a preference getter whose name differs from the other settings accessors. Other screens are moving to consistent names too. The button group needs to use the same names so it builds cleanly and reads clearly. Labels, highlight colours and restoring the saved quality must behave exactly as they do today.

Today the class builds subtitle buttons and player-item buttons, labelling each through PlayerUtils.formatLabel, fed with the subtitle's language or the item's category. When it creates the buttons, it sets white text with ContextCompat.c and R.color.text_white and highlights index 0 with R.color.colorAccent. On click it repaints every Button in the container white and the clicked one accent. selectSavedButton reads PrefUtils.getPlayerQuality, maps that value to a button index using the rule in its comment (0 auto, 3 low, 1 and 2 high or middle), repaints, and calls callOnClick on the chosen button. A last method repaints all buttons white and the one at a given index accent.

The problem is naming, not logic. ContextCompat.c is an unclear name. The colour lookup this code means is the support library's ContextCompat.getColor(Context, int), which other classes, such as the navigation drawer fragment, are switching to as well. The same goes for the preference and player helpers. Neighbouring classes are moving to names like PrefUtils.getDeviceSlotId, PrefUtils.getSelectedLanguage and PrefUtils.setMainDrawerIndex. This class should call PrefUtils.getSettingsQuality for the quality and PlayerUtils.getTitleOrKey for labels, so the whole project uses one set of names.

I want a straight rename at each call site. One option is to keep the old names as deprecated delegates in PrefUtils and PlayerUtils, but that leaves two names for one thing, and the point is to have one. Another is a small private colour helper in this class to remove the repeated ContextCompat calls. That would be a separate refactor and would make this harder to review. So only the call names change, and the arguments, colour resources and control flow stay as they are.

The risk is in what the new helpers do. I need to confirm that PlayerUtils.getTitleOrKey returns the same label formatLabel gave for a known language or category. The name suggests it falls back to the raw key when no title exists, and I should check that a null or unknown value is handled at least as well as before. PrefUtils.getSettingsQuality has to read the same stored key and return the same integer scale. Otherwise the index mapping in selectSavedButton quietly picks the wrong button and then fires its listener through callOnClick. The index method still checks only the upper bound, as its comment says, and I am leaving that as is.

The other files need the same care. I need to search the project for remaining callers of formatLabel, getPlayerQuality and ContextCompat.c and move them over, or they will break once the old names are gone. Several other files are changing together, including the settings activity, the login activity and the navigation drawer fragment.

A test should pin down behaviour, not names. Subtitle and player-item buttons should carry the labels the label helper produces, for both a known and an unknown key. Index 0 should start in the accent colour and the others in white. A click should leave exactly one accent button. For each stored quality from 0 to 3, selectSavedButton on a four-button quality group should highlight and click the index the comment describes.